The camera screen opens the camera when its view is created but never ties it to the view's lifecycle. The camera should start and stop with the screen. A picture result that arrives after the view is gone should not crash the app.

Right now onViewCreated calls binding!!.cameraView.open() directly. Nothing in this part of the fragment closes the camera again when the view goes to the background or is destroyed, so the camera can stay held or fail to reopen after a resume. The CameraView API accepts a lifecycle owner. I'll pass viewLifecycleOwner instead of the fragment itself, because the view can be destroyed and recreated while the fragment lives on, and the camera belongs to the view. I should check whether another place in the fragment still calls open or close by hand, since that would now clash with the lifecycle handling.

The onPictureTaken callback uses binding!! for the loader and shutter visibility. The tap handler already uses a safe call for a destroyed view, but this callback can also fire after onDestroyView, when binding is probably null, and then it crashes. I'll take the binding once and return early if it is null, before setting viewModel.isLoading or launching the save. A test should rotate or background the screen and come back, checking that the camera works again, and should also deliver a picture result after the view is destroyed without a crash.